When a UnitGroup builds its map region from several units, only the first unit's full extent counts. Units after it widen the region just enough to take in their centre points, so their edges can fall outside the map. The region should cover every unit's whole extent.

In the else branch of the loop over units, the code already tracks minLat, maxLat, minLong and maxLong from each testUnit's getMinLatitude/getMaxLatitude/getMinLongitude/getMaxLongitude. But then it updates mapRegion with mapRegion.including(new LatLng(testUnit.latitude, testUnit.longitude)). That takes in only the unit's centre point. The existing comment admits this: the bounds are rebuilt from the extremes only when a span is zero. So a large unit added later can stick out past the region's edge.

I could call including() twice with each unit's corners. But the min/max values are already there and hold every extent, so it is simpler and clearer to rebuild mapRegion from them each time. The southwest corner is (minLat, minLong) and the northeast is (maxLat, maxLong). I'll also rewrite the comment. A test should use two units where the second has a large extent away from its centre, and check that both of its corners lie inside the final region.